String checks across the codebase (equality, containment and blankness tests) go through a project-local StringUtils helper instead of the Kotlin standard library's string functions. The wanted outcome is that these call sites use the Kotlin stdlib equivalents directly, with behaviour left unchanged, so that there is one consistent source for these helpers.

In this dispatcher, the loading-timestamp branch of the update picks HideTrace or ShowTrace by calling StringUtils.equals("profile", "release", false) together with a constant "release".equals("debug") check. Other classes call StringUtils.isBlank and StringUtils.contains in the same way. The helper probably duplicates kotlin.text.StringsKt, which already offers equals, contains and isBlank with a matching ignore-case flag. Pointing every caller at StringsKt takes away a redundant layer. I am not wrapping or re-implementing anything: the argument order and the false ignore-case flag stay exactly as they are, so the branch picks the same tracer as before.

The import of kotlin.text.StringsKt has to go into each touched file. Set helpers elsewhere move to SetsKt the same way. I still need to check whether StringUtils has any callers left, and whether it can then be removed. A test should confirm that the trace choice and the blank and contains results come out the same as before.